The CPU native ad item no longer fits the shared feed data model. That model now exposes list-item text as Kotlin properties, and its child image entries use a different binder type. CpuNativeAd still overrides the old getter methods and uses the old child type, so the feed module fails to compile. Bring it in line with the model, and make its ad data readable by other feed code.

CpuNativeAd wraps a CpuAdData and extends ListItem. It currently maps imageUrls to UrlImageAction entries typed as AdItem, and overrides getLabel, getSubtitle, getHeading, getCaption, getFooter, getSummary and getChildren. Alongside this work, AdItem is taking over the role of a channel entry, as ChannelRepository's fetchChannels now suggests. The image actions belong under TabViewBinder, and ListItem probably declares label, subtitle and the rest as abstract vals. So I retype adItems and the children override to List<TabViewBinder>, and turn each getter into an overridden val with a custom getter.

I keep these as get() getters and do not initialise them from adData at construction. That keeps the current read-through behaviour. I also keep the same null fallbacks: an empty string for url, category and display. Building adItems once in the constructor does not change. adData loses its private modifier so other feed code can reach basicCpuData, which probably matters for click or impression handling elsewhere. The bind path that calls onImpression stays as it is. I still need to check ListItem's exact property types, such as CharSequence versus String, to match the overrides. A test should check that each property reflects the CpuAdData fields and their empty fallbacks, and that children has one entry per image URL, or none when imageUrls is null.